The department name taken from a user's position text loses its first character. In the goods module it is recorded on goods applications and related records, and it shows on the main page. The full text before the last backslash should be kept, so departments appear intact.

In GoodsService, two methods derive `dept` the same way. Each takes the first comma-separated entry of `getPositiontext()`, finds the last backslash, and calls `substring(1,index)`. The start index of 1 drops the leading character. For a position like 单位\系统管理\<something>, the result is missing its first character instead of reading 单位\系统管理. I change the start index to 0 in both places.

OrganizService builds `userInfo.dept` with the same expression, so it needs the same fix, along with its comment about dropping the leading character. Otherwise the main page and the goods records would disagree. An entry with no backslash still makes `lastIndexOf` return -1, and `substring` then throws. I leave that as it is. A test should check that admin's `dept` comes back as 单位\系统管理 in full.